The change-details screen (the list with sticky date headers showing month income and spending) still imports its form parameters, request headers, dialog base, dialog holder, resource and density utilities, empty-view helper and sticky-header callbacks from the old library packages. The sticky-header callbacks also use unclear one-letter names. The hosting screen and both live change-detail screens are moving to the shared `app.config`, `app.videoplayer`, `app.sticky.core` and `lib.common` packages. This screen needs the same move so it builds against the shared libraries and reads clearly. Its behaviour must stay exactly as it is.

Right now `getPowerfulStickyDecoration` builds the decoration from an anonymous `c` with methods `a(int)` and `b(int)`, plus a click callback `b` with `a(int, int)`. These come from `k.j.a.a.d`, and the names are unclear. `a` returns the row's `create_date` when `adapter.getData().size() > position` and null otherwise. `b` returns a header view with the date and the income and spending totals, or null past the data. The click callback rebuilds that header and asks the decoration to redraw it. The empty view passes a `Presenter` with `help(DialogViewHolder)` to `getHelperView`. The remaining imports point at `lib.net.http.params`, `lib.wrapper.base.ui`, `lib.wrapper.base.util` and `screen.adapt.layout.util.size`.

The sibling screens now import `GroupListener` and `GroupClickListener` from `app.sticky.core.base.listener`, with the methods `getGroupName`, `getGroupView` and `onClick`. They take `FormParams` and `RequestHeaderBuilder` from `app.config.request`, dialog classes from `app.videoplayer.dialog`, `ViewHelper` from `app.videoplayer.base.view.helper`, and `DensityUtil` from `lib.common.base.ui.util`. This screen has to follow, or it ends up alone on packages that are going away. The hosting screen writes the listener types fully qualified inline. I'd rather import them as the live screens do, because it keeps the decoration chain short.

I'll keep the logic as it is. The size-versus-position guards and the null returns stay, so headers past the loaded rows still get no group. The builder calls `.d(true).h(...).j(...)` on `PowerfulStickyDecoration.b.b` stay too, since only the listener types and their method names change. The header height stays `DensityUtil.scaleHeight(88)`. The live screens already call `scaleHeight` on the `lib.common` class, so that method should exist there. For the empty view, `Presenter` becomes `ViewHelper` and its `help(DialogViewHolder)` override is unchanged. Probably `getHelperView` now expects `ViewHelper`, but I still need to confirm its signature in the base activity. Other unseen files also use the old packages and need the same treatment before the build passes.

A test should check several things. The screen compiles. Each sticky header shows the right `create_date` with its formatted income and spending. Scrolling past the last loaded row produces no header and no exception. Tapping a header redraws it with the same content. The empty layout still appears when there is no data.